The Remote Config test still assumes the API base URL is read straight from a Remote Config key and checks it through `RemoteConfig.appConfigHost`. The host now comes from elsewhere: `ConfigService` calls the URL stored under `app_config_status` and reads the base URL from that response. So the real path is untested. I want the test class to prove that `ConfigService`, given that key, fetches the status URL and returns the URL in the response. The existing typed-value checks must keep passing. Each test should start from a clean Firebase state so that the tests cannot affect each other.

Today the test class has one test. It first calls a private helper that registers the Firebase component registrars on a hand-built `ComponentDiscoveryService` entry. It then initializes `FirebaseApp` inline, sets Remote Config defaults, and idles the main looper. The defaults include `app_config_host`, and the test asserts that `RemoteConfig.appConfigHost` echoes it back. That key is probably no longer where the API base URL comes from. `ConfigService` now reads `app_config_status`, calls that URL, and takes the base URL from a `config.url` field in the JSON it gets back. The current assertion checks a value the app probably no longer uses for the host. I'll drop the `app_config_host` default and that assertion, and keep everything else in the JSON-defaults test. That covers item fetch amount, share type, default limits, the fallback of `remote_config_expire_hours` to 12 hours when the value is "soon", and the zero preview comment count.

A second test brings a setup problem. `FirebaseApp.initializeApp` for the default app can't just be repeated inside each test: the registry is static, and a second initialization probably fails or reuses stale state. Remote Config also keeps its cache and storage clients in static maps, so defaults written by one test could show through in the next. I'll move the setup into a `@Before` method. It registers the components, clears `FirebaseApp`, `ConfigCacheClient` and `ConfigStorageClient` through their `clearInstancesForTest` hooks, and then initializes the app. Setting defaults always needs the same two steps: `setDefaultsAsync` followed by idling the main looper so the posted work runs. I'll fold those into a small private helper that takes key/value pairs.

For the host test I want the real `ConfigService.createInstance()` path, with its Retrofit setup and Gson converter, not a mock of the service. Only a real HTTP call shows that the status URL is read from Remote Config and the response is parsed. I'll use the JDK's built-in `com.sun.net.httpserver.HttpServer`, so no extra test dependency such as a mock web server library is needed. It binds to 127.0.0.1 on port 0 to get a free ephemeral port, so parallel runs don't collide. Its one context returns a fixed JSON body with `config.url` set to a loopback address on an arbitrary port. Nothing ever connects to that address; it is only a value to compare. The `app_config_status` default is built from the server's real port. The server is stopped in a `finally` block so a failed assertion doesn't leave it bound.

`getConfig` is a suspend function, so the test body runs under `runBlocking`. I cast the result to `ApiSuccessResponse` and assert on `body.config?.url`. If the call fails, the cast throws instead of failing an assertion. That is still a clear failure, and it keeps the test short.

Alongside this, `GsonConverterFactory.create` no longer has a default `Gson()` argument, so every caller must pass one. That probably includes the Retrofit builder behind `ConfigService`. I still need to check that each call site supplies the intended `Gson` instance, or the test won't compile.

Together, the two tests pin down two behaviours. First, typed values read through `RemoteConfig` keep their model defaults for missing keys and fall back for unparseable values. Second, the API host comes from the response at the `app_config_status` URL, not from a Remote Config string. Each test starts from a freshly initialized Firebase app with empty Remote Config caches.